Several Robolectric test classes each repeat the same setup. They build the LocationDatabase helper, copy the bundled database, wrap inserts in open and close calls, and define their own day and task builders. These copies are drifting apart. The tests should share one place for this setup so that every test prepares the database the same way.

Right now TaskCountQueriesTest creates a LocationDatabase over RuntimeEnvironment.getApplication() and calls createDatabaseIfMissing. To store its task type row it then calls openDatabase, insertRow on TaskTypeTbl, and closeDatabase. LocationDaoTest, TestToDoListTest and DualCamActivityTest repeat the same pattern. The day and task builders have also split between those classes: the same helper gives different descriptions ("description" in one, "visit" in another) and priorities ("10:30" versus "23:59"). Server and preference setup is copied around in the same way.

I'm moving all of this into TestSupport. It will hold an openDatabase that builds the helper and copies the database, an insertRow that wraps the open and close, plus day, task, prefs and serverWithUser. In this class the setup comes down to TestSupport.openDatabase followed by TestSupport.insertRow. That means the RuntimeEnvironment and LocationDatabase imports can be dropped. The row values stay as they are, and the tests should still count against the same type-3 row. One knock-on effect is in LocationDaoTest. Its assertions have to follow the shared task builder, so they must expect "Visit shop visit" and "23:59".